The quiz and practice tests duplicate the same small pieces of setup. PracticeTest keeps its own private helper for reading a TextView's text by id. QuizTest casts to TextView inline to read the score. Both tests build the four-option list of a Question by hand in several places. I want these shared between the test classes so that reading a view's text and listing a question's options are each written once. Assertions should read the same across tests and stay easy to update.

Right now PracticeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. QuizRound has an instance text(int) that does the same cast on its own quiz activity. QuizTest skips both and writes the cast inline when it checks the score on the activity it returns to, or on the chooser. Both test classes also spell out Arrays.asList(getOption1()..getOption4()) when comparing on-screen options and when checking that each answer is one of its options. That is four copies of the same list expression.

QuizRound is already the shared test fixture that both classes import from, since OPTIONS and next live there. So I plan to give it a static text(Activity, int) and a static options(Question). The instance text(int) will just delegate to the static one. I'd rather put these on QuizRound than on a new utility class, because the tests already lean on it and can static-import the helpers. A static text that takes any Activity is needed because the checks run against activities other than round.quiz, such as the one next() returns and round.chooser. The order of options must stay option1 through option4, since it is compared against the radio button list in OPTIONS order.

PracticeTest then drops its private text and its TextView import and static-imports both helpers. QuizTest replaces its inline casts and list literals. Arrays is still used for the on-screen side of the comparison, so that import stays. No behaviour under test changes. The existing assertions should simply keep passing.